The prescription presenter's `updatePrescriptionInfo` names its Context parameter `mContext`, as if it were a member field, and the interface declares it the same way. This misleads readers. Parameters and local views should have plain, descriptive names so the code reads correctly and is easier to maintain.

In `PrescriptionLivePresenter.updatePrescriptionInfo`, the Context comes in as `mContext`. The `m` prefix conventionally marks a member field, yet this is only a parameter. Its one use in the body is resolving the green or red colour for `cameraDistance` through `ContextCompat.getColor`, based on `is_distance_in_range`. Anyone reading that call could assume a stored field is involved. I'll rename the parameter to `context` in both the implementation and the declaration in `IPrescriptionLivePresenter`, so the two signatures stay aligned. Behaviour is unchanged: empty responses still hide the panel, and the colour logic still follows the flag.

This is a naming pass, so I'm also fixing the vague `v` in `HeaderView`. It becomes `whiteBand`, which matches the surrounding comment about the draw order of shadow, white band and strip. The order in which the views are added stays the same.

Callers pass the argument by position, so they need no change. A test isn't really needed beyond confirming the build compiles. At most, an existing check that an in-range distance produces green text should keep passing.